The app-wide TopOn ad callback holder sits in a generic `callback` package, apart from the rest of the TopOn code. Its property name also repeats "topOn" even though the holder already belongs to TopOn. The splash code has to reach into that odd location to report load, show, click, close and error events. I want the holder to live with the TopOn code under a plainer property name, and every splash event to keep reaching the app-wide listener exactly as it does now. This tidies things up before the new splash screens start relying on it.

Right now `SplashAdEventForwarder` hands each splash event to its per-load `callBack` first. It then reports the same event to `GlobalCallBackHolder.topOnCallBack`, tagged `TopOnGlobalCallBack.AdType.SPLASH`. On a no-ad error it asks the loader to reload before telling anyone of the failure. On dismiss it clears `loader.adContainer` first. `SplashAdSourceListener` does the same kind of reporting, calling `onAdLoaded` on the global callback when an ad source fills. Both files import the holder from `callback`.

The fix is a move and a rename: the holder goes to the `topon` package and its property becomes `callBack`. I could leave a forwarding alias in the old spot, but a clean rename is simpler and keeps two names from drifting apart. That means every caller has to change together. The splash forwarder and the source listener need new imports and the new property name. The interstitial and reward paths probably use the same holder and still need a look. So does wherever the app assigns the global callback, likely the application or `AhzySplashActivity` setup. Splash behaviour must not change. The safe-call on a null global callback stays, as does the order of reload then report in the error path. The container is still cleared before the dismiss is forwarded.

For verification, the project should build with no reference left to the old package or the old property name. A test should register a fake global callback. It should then fire `onAdShow`, `onAdClick`, `onAdDismiss` and the no-ad error through the forwarder, and check each one arrives once with `AdType.SPLASH` and the same `ATAdInfo` or error. It should confirm `reloadAd` still runs before `onNoAdError`. It should check that a filled ad source reaches `onAdLoaded`. With no global callback set, nothing should throw.